The list adapters store the value from AnimationHelper.getAnimationDuration() in fields with misleading names such as animationKey, itemColor, columnWidth and displayHeight. Readers cannot tell what the value is. Each field should carry one consistent name that says it is an animation duration.

In RemarksAdapter the field animationKey holds AnimationHelper.getAnimationDuration(). It is passed as the third argument to AnimationHelper.animate when a row's position exceeds lastAnimatedPosition. The name suggests an identifier, not a duration. Other adapters have the same problem: startDelay, animationLimit, animationStyle, animationRes, itemColor, columnWidth and displayHeight all hold that same duration. That is misleading, and someone could easily pass the wrong thing thinking it is a colour or a size.

I am settling on animDuration everywhere, so a reader sees the same concept under the same name in every adapter. This is a pure rename. The value, the position check against lastAnimatedPosition and the -1 passed when animate is false all stay the same. Each field is private, so only its own class refers to it. That includes the constructor assignments in PhotoListAdapter and EodCollectionAdapter. No test should need changing, and a compile plus a quick scroll through each list is enough to confirm that the behaviour is unchanged.